Other code reads and writes HuddleTaskFilterViewModel's filter request, selected tags, loading state and search text directly as properties. Today all four are private, so that code does not compile. They should be readable and writable from outside. The existing getter-style methods, such as getLoadingState(), must keep working for current callers.

Right now filterRequest, selectedTags, loadingState and searchText are private vars. The class exposes them only through explicit functions like getLoadingState(). Callers that use property syntax, such as viewModel.selectedTags, fail to compile. Making the vars public is not enough on its own. Kotlin would then generate a JVM getter named getLoadingState(), which clashes with the hand-written function of the same name. Probably the same happens for any other explicit getX or setX these fields have. I could delete the explicit functions, but existing callers may depend on them, so I keep them. Instead I give the generated accessors different JVM names with @JvmName, using a "Value" suffix. Kotlin callers still use the plain property names. TeamSearchViewModel has the same problem with selectedTeams and teamSearchEnabled, so I handle it the same way.

One edge case: the property and its matching explicit getter must return the same object. Otherwise selections made through one path would not show up through the other. A test should check this. After the selected tags are assigned through the property, getting them back through the old getter should return the same set in the same order. The test should also check that getLoadingState() hands back the same MutableLiveData that the loadingState property holds.